The mapping code that builds a designer model from an API item is hard to follow. The lambda parameters in the videos, collection, backstage and keywords conversions have misleading names. Individual tab items are called `videoList`, `imageList` or `keywordList`. The finished lists are all called `imageList`, even when they hold videos or keywords. This makes the code easy to misread and risky to edit. The parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the `DesignerModel` construction, each tab is found by a predicate such as `isDesignerVideos`, `isDesignerCollection`, `isDesignerBackstage` or `isDesignerKeywords`. Its `items` are then mapped and wrapped in a `RealmList`. The naming in these blocks is wrong in two ways. The per-element parameter, which is a single tab item, is named `videoList`, `imageList` or `keywordList`. The `let` parameter, which really is the mapped list, is always `imageList`, even for `VideoModel` and `KeywordModel`. The keywords block makes it worse: the `filter` lambda calls its `KeywordModel` `keywordList`, and then the `let` calls the filtered keywords `imageList`. A reader could easily think images are being added to the keyword list.

I plan to call every per-element parameter `tabItem`, because it is always an element of a tab's `items`. The `let` parameters will be named after their contents: `videos`, `images` and `keywords`. The filter lambda gets `keyword`. I'll keep explicit names rather than switching to `it`. These chains nest lambdas, including the `also { im -> ... }` that sets `im.link = item.link`, and an implicit `it` there would be ambiguous.

This is purely a rename, so the logic stays as it is. Collection and backstage images still get the designer's link, even when it is null. Keywords are still all built first and then filtered by `isValidKeyword`. The `hasVideosTab` computation is unchanged. No callers depend on lambda parameter names, so nothing else has to change for this. Existing mapping tests, if there are any, should pass unchanged. A useful one would check that each tab fills its own field and that invalid keywords are dropped.